In the asset synopsis overlay, the metadata line runs the genres straight into whatever comes before it, with no gap. Genres should be visually separated from the earlier text so the line reads cleanly. When there are no genres, or nothing precedes them, nothing extra should appear.

In AssetSynopsisOverlayDialog, three branches of the code that builds the metadata line each take data.genres, turn a null into an empty string, and append it to stringBuilder. The earlier fields have already been appended, and nothing goes between them and the genres, so the text runs together. The fix is to append a run of spaces first. This matches the plain-space separation the line probably already uses, rather than a new delimiter character.

The separator is added only when stringBuilder already has content and the genres string is non-empty, checked with TextUtils.isEmpty. That rules out leading whitespace and trailing gaps when genres are missing. All three branches need the same guard, because each appends genres on its own. A test should cover genres with and without preceding text, plus null or empty genres, and check for exactly one separator and no stray spaces.